When a SIP message uses CRLF line endings, which is the normal case on the wire, the parser does not stop at the blank line between headers and body. The body ends up read as headers, so a text body such as "Subject: lunch at noon" appears as a Subject header. The blank line should end the header section whether lines end in "\n" or "\r\n".

parseMessage splits the text on "\n" and keeps the delimiters. When it reads a "\n" token, it looks at the next token and treats a second "\n" as the end of the headers. With CRLF endings the blank line is "\r\n". The token after the previous line's "\n" is then "\r", not "\n", so the check misses it. That "\r" goes to addLine as though it were a header line, and every body line after it is parsed as a header too. The fix is for a token that is exactly "\r" to end the header section as well. Such a token can only be an empty CRLF line, so real header lines cannot trigger it. The bare "\n\n" case keeps working as before. I'll update the Javadoc so it names both kinds of empty line.

The test should build a CRLF MESSAGE request whose body looks like a header line. It should use the compact forms "c" and "l" so that the headers before the blank line are still known to be parsed. It should check that the charset is UTF-8, that the content length is 22, and that no Subject header exists.